The item binding for a provider's convenient procedure no longer lines up with its base binding class. The TextView that shows the formatted price is now exposed under a different field name, so this class refers to a field that no longer exists. It should compile again and keep showing the same price text in that view.

Right now the constructor clears the tag on `priceView`. The bind step builds `priceText` by formatting `priceValue` with `R.string.price_symbol_format`, looked up through `priceView`'s resources. When `priceFlags` is non-zero, it sets that text on `priceView` next to `baseProcedureName` on `procedureNameView`. Probably the layout id was renamed, so the parent `ItemProviderConvenientProcedureBinding` now exposes the view as `nameText`, and each use of `priceView` here no longer resolves. The sibling bindings are being moved to their new view ids in the same way.

I could rename the id back in the layout. But the other bindings are being aligned with their new ids, so I'll follow the base class and point all three uses at `nameText`: the tag clear, the resource lookup and the `setText` call. The name is odd for a view that shows a price, but behaviour stays the same. The format string and the branch that sets `priceText` to null are left as they are. `procedureNameView` still gets the procedure name.

A test should bind an item with a price and check two things: the view behind `nameText` shows the formatted price, and `procedureNameView` shows the name.